Delta generation for the trust pool config fails when there is no previous state (old is null): it dereferences old for the failure mode, policy and certificate comparisons. Also, the pool clear command can come out under the webvpn mode left over from failure-mode lines. Both need fixing so the CLI sequence is valid.

Right now generateDelta reads old.failureMode, old.policy and old.certificates directly. For an initial configuration, where there is no prior object, that throws a NullPointerException. When old is null I want the failure-mode lines emitted unconditionally, since there is nothing to compare against. The policy should get a null baseline. Certificate removals make no sense without a previous set, so they should be skipped. I'm guarding each access rather than building an empty placeholder old object, because a placeholder could invent differences or removals that aren't real. I still need to check that policy.generateDelta tolerates a null argument.

Second problem: the failure-mode branch sets the mode command to "webvpn". The clear branch then appends the clear command without resetting it, so the clear ends up nested under webvpn. The removals branch already resets the mode to null first. The clear branch should do the same, matching the companion class, which resets its mode before the delete command. Tests should cover a delta with old null and a changed failure mode, which must produce no exception and emit the webvpn lines. They should also cover a clear requested after a failure-mode change, checking that the clear is issued outside the webvpn mode.